In the sent-messages view, clicking the file list when nothing is selected, or before the sent files have loaded, throws an exception. Also, two quick refreshes can each start a background load. Clicks should do nothing when there is no valid selection, and only one load should run at a time.

Today `refresh()` reads `isRefreshing` and then sets it in a separate step. Two calls that land close together can both see false and both start a `SentFilesLoadTask` thread. I want the check and the set to happen as one step, so I use `compareAndSet(false, true)` and return when it fails. Wrapping the method in a lock would also work, but the flag is already an atomic, so that is the smallest fix. The reset of the flag is probably done in the load task, and that still needs a look.

`fileClick()` takes the selected index and calls `rcvd_files.get(selectedIndex)` straight away. An empty click gives -1. A click before loading finishes finds `rcvd_files` null, or a list shorter than the view. I add a guard for a negative index, a null list and an index past the end, and return early in each case. Tests should cover a click with no selection, a click before any load, and two back-to-back refreshes that must start only one task.